The view binding classes for our layouts look up their child views through two different in-house helpers, ViewFinder in the views package and ViewFinder in the util package. One offers find and the other offers findChildViewById. This file, the binding for update_resume_name_ui, uses the views variant. Binding classes should instead resolve child views through the standard AndroidX view binding support, all in the same way. That way we stop maintaining and keeping in step two near-duplicate lookup utilities, and the bindings behave the way the platform library defines.

UpdateResumeNameUiBinding's bind method walks eight required ids inside a labelled missingId block. They are clear_btn, clear_btn2, max, name_lay1, name_lay2, resume_name, resume_name2 and text_num. Each lookup goes through views.ViewFinder.find(rootView, id). The result is cast to the field type, and the method breaks out of the block when a lookup returns null. Other binding classes in the project do the same job through util.ViewFinder.findChildViewById. So there are two local helpers with different names for one operation, and the AndroidX library already provides that operation as ViewBindings.findChildViewById.

For this file the fix is to import androidx.viewbinding.ViewBindings in place of views.ViewFinder and to route all eight lookups through ViewBindings.findChildViewById(rootView, id). I am not writing a wrapper or renaming one local helper to match the other. That would keep a project-owned utility alive, and the aim is to depend on the library's lookup. The casts, the null checks, the break to missingId and the id variable that records which id failed all stay as they are. The shape of the method doesn't change. Only the lookup call does.

Edge cases: a view of the wrong class under one of these ids still throws ClassCastException at the cast rather than reaching the null check. That is the same as today. I need to confirm that the androidx.viewbinding dependency is on the classpath. I also need to check whether views.ViewFinder searched more widely than the AndroidX call, for example by including rootView itself. Every binding using either ViewFinder has to move at the same time. After that, both helpers probably have no callers and can go. A test should inflate update_resume_name_ui and bind it, checking that all eight fields are non-null. It should also bind a layout missing one id and check that the failure names that id.